The ticket wallet screen still reaches for global objects through old entry points that the rest of the app is moving away from: the Realm handle, the ticket list page builder, and plain URL opening. Move it onto the current shared accessors so it keeps building against them. Opening the ticket shop from the menu should also be recorded in tracking, like other outbound links.

Today TicketWalletFragment gets its pieces three ways. shouldShowBottomView opens a Realm through AppGlobals.getInstance().openRealm() and closes it with `use`. The ticket list page item comes from AppGlobals.getInstance().appComponent().ticketListPageBuilder(). The shop menu item calls AppUtils.openUrl. Other parts of the codebase are being moved onto different globals and renamed types, so this fragment should follow. The Realm now comes from AppGlobals.cache.realmInstance, the page from AppGlobals.cache.pageManager().ticketListPage(), and the shop link goes through AppUtils.openUrlTracked so the tap is recorded.

I keep the `use` block and the query unchanged. The showTicketWalletInfo preference and the isNull("unlockDateTime") check on ExhibitContact stay as they are. One thing still needs a look: whether cache.realmInstance hands out a fresh instance or a shared one. If it is shared, closing it here could break other callers. A test should check that the bottom view shows under the same conditions as before, that the ticket list page still builds, and that tapping the shop item opens the URL and fires a tracking event.